The home chat screen's view model has fallen out of step with the rest of the app. The networking layer now runs on RxHttp, and the chat message model, the chat repository's parameters and the home chat state have all been renamed around it. This view model still uses the old request helpers and the old names, so it no longer builds against them. It needs to compile against the current APIs while keeping what the user sees exactly as it is: streamed AI replies, local saving, session paging, history loading and recommended topics on first open.

Today the streaming send path builds its request with `RequestBuilder(RequestSpec("/chat/stream", 1))`. It then attaches the session id, title, mode and message text, plus the SSE headers (`Accept: text/event-stream`, `Cache-Control: no-cache`, `Connection: keep-alive` and `Accept-Encoding: identity`), through static `RequestParams.add`/`addHeader` calls, and turns the request into a flow with `stream.toStreamFlow`. It is unclear what the `1` in the spec means; it is probably the method code for a GET. The AI placeholder carries `isThinking = true` and is cleared to `false` in two places: on success before saving, and on failure, where "[网络连接断开]" is appended to the content. Repository calls pass `messageToSave`, `offset` and `pageSize`. The state is written through `isMessagesLoading` and `topics`.

The cause is that the surrounding code has already moved. `ChatRepository` now calls `RxHttp.get("/chat/history")` and uses instance `add(...)` calls. The remote-record mapper builds `ChatMessage` with `isStreaming` instead of a loading or thinking flag. The calendar state went from `isFetching` to `isLoading`, which suggests the same naming pass reached the home chat state. This file is the part still pointing at the old names, so I am switching it to `RxHttp.get("/chat/stream")` with instance `add`/`addHeader`, importing `toStreamFlow` from the rxhttp package, and renaming each argument and field to match.

I could keep a thin wrapper that mimics `RequestParams` on top of RxHttp so this file changes less. The repository has already dropped that style, though, and a second way of building requests would only drift. Using RxHttp directly keeps one idiom across the chat code. For the same reason, I am not adding compatibility aliases for `isThinking` or `messageToSave`. The mapper already writes `isStreaming`, so two names for one flag would invite mismatches.

Behaviour must not move. The query parameters and all four headers stay identical, including `identity` encoding so events arrive unbuffered. The placeholder's flag still goes true, then false on both the success and failure paths. The saved AI message must be the copy with the flag already cleared, so a reloaded message never looks mid-stream. The quiet refresh still asks for page 1 with a size of `(sessionPage - 1) * 10`. That is 0 before any page has loaded, exactly as it was under the `offset` name. `offset` was a misleading name for what is really a size limit, and the rename makes the intent honest without changing the value. First-page history still reads 10 items, reverses them, sets `messagePage` to 2, and derives `hasMoreMessages` from whether exactly 10 came back.

Other places still need a look: the `ChatMessage` data class and `getSessions`/`getMessages`/`saveMessageLocally` signatures must actually carry the new names. The home chat state must expose `isLoading` and `recommendedTopics`. Any composable that reads `isThinking`, `isMessagesLoading` or `topics` to show a spinner or the topic chips has to be updated too, or the UI will silently stop reacting.

A test should pin down the streaming lifecycle with a fake flow. The user message and a flagged placeholder appear first. After completion the flag is false, the saved AI message has it false, and a session refresh is dispatched. If the flow throws, the disconnect suffix is appended, the flag is cleared and a snackbar is sent. It should also check that the refresh calls `getSessions(page = 1, size = (sessionPage - 1) * 10)`, and that opening a session toggles `isLoading` around a size-10 first page.